The splash ad view still relies on screen-size and message-callback helpers that the rest of the ads and browser code is consolidating. It should follow the same conventions so the project builds consistently and splash ads keep requesting images sized to the device screen.

SplashAdView currently implements MessageReceiver and builds its AdSlot with setImageAcceptedSize(ScreenInfo.screenWidth, ScreenInfo.screenHeight). The shared utilities are being folded into AppUtil: the former AppHelper becomes AppUtil and keeps the static screenWidth and screenHeight that initScreen fills in. AdHelper already reads AppUtil.screenWidth, and SplashPresenter now calls AppUtil.goActivity. The splash view should read the screen size from the same place rather than keeping a separate ScreenInfo. The callback interface the view implements also has to become MessageHandler2, so it matches whatever the MessageHandler it passes `this` to now expects. I still need to check that signature.

One edge case is timing. AppUtil.screenWidth and screenHeight are only valid after initScreen has run. If the splash loads before that, the ad request gets zero sizes, so I need to check the init order. The MSG_JUMP handling and timeoutMs stay unchanged. A check should confirm that the splash AdSlot carries the real display dimensions and that the jump message still reaches the view.